When a popup opens, activates, or closes, MainGame tells neither the HUD nor the town view. The HUD stays where it is and the town's active layer stays visible under and around the popup. Both stages should make room whenever a popup is shown and return to normal when it goes away.

Today onPopupActivated and onPopupDeactivated in MainGame are empty. onPopupDrawn does nothing but log a generic popup event, and only when the popup's shouldLog allows it. So the popup lifecycle never reaches KiwiGame.uiStage or KiwiGame.gameStage, and neither can hide or slide its content. The fix is to forward each callback to both stages through onPopupActivate, onPopupDeactivate and onPopupDraw. Each stage then decides what to do itself: the HUD slides down and the town hides its active layer. MainGame should not reach into their internals.

Popups can appear before the stages exist, for example during loading or in tests. So every forward is guarded by KiwiGame.areStagesInitialized(), which probably still needs a look or to be added. In onPopupDrawn the forwarding must run before the shouldLog early return, so popups that are not logged still reach the stages. Tests that show popups, such as level-ups in UserResourcesTest and QuestTest, now need a set-up uiStage. They move to a popup test support that installs the stages and skin. A test should check that popups shown before the stages exist do not fail, and that activate and deactivate reach both stages.